The App tab's focus overlays slide in along x using whole-pixel offsets, but FocusAnimator only offers float-based slide helpers such as animateIn. Those callers need int-based variants of animateIn and fadeIn that animate translationX, so the tab's focus animations build and run.

FocusAnimator already has several one-line wrappers around animateProperty. animateSlide, slideIn and animateIn all take float start and end values and drive "translationX", and the translationY ones work the same way. The App tab's focus overlay code works in whole pixels and calls animateIn and fadeIn with int offsets. There is no fadeIn here at all, so that call cannot resolve. I'll add an int overload of animateIn and an int fadeIn, each passing through to animateProperty on "translationX", the same way the existing wrappers do. Despite its name, fadeIn moves translationX and does not change alpha; callers probably expect that.

The other option is to make every caller cast to float. That would spread the cast across the tab's code, while one overload keeps it in one place. Passing int values should still work if animateProperty takes floats, because Java widens them. I still need to confirm that animateProperty's parameter types accept the ints and that the new animateIn overload does not make existing float calls ambiguous. A test should check that both methods animate translationX from start to end over the given duration.